The reset password screen's binding class still uses ID-style field names, etId and layoutId, for views that actually hold the password input. Callers should get fields whose names say what the views are, so screen code reads clearly and is not confused with ID-entry screens.

Right now ResetPasswordBinding exposes its TextInputEditText as etId and its TextInputLayout as layoutId. On a password reset screen those names are misleading. They look like they were carried over from an ID-entry layout. The button is already exposed as submitButton even though the constructor parameter is requestButton, so public names already depart from parameter names here. I will rename the public fields to passwordInput and passwordLayout. The constructor signature and its parameter names stay as they are, so whoever constructs the binding does not have to change. Only the field assignments change.

The same kind of renaming is happening in BeldeLiaBinding, where the fields become etSite, laySite, inputText and errorText. Every place that reads etId or layoutId on this binding will then fail to compile. ResetPasswordActivity, which this file imports, probably does, and it and any other callers need updating. The generated binding implementation and the layout's view IDs may also need to match, so those still need a look. A test should check that the activity finds the password field and the layout's error state through the new names.